The map validator never checks the first node of a flow map. An invalid copy sitting at index 0 stays in the map, while invalid copies further along are removed. Validation should drop an invalid first copy the same way it drops any other, so the cleaned map only keeps valid copies.

The validation loop walks the nodes backwards so that deleting one does not shift the indexes still to be visited. Its condition is `i > 0`, so it stops before index 0, and the first node is never checked. A map whose only bad copy comes first goes through untouched. Changing the bound to `i >= 0` fixes this and keeps the backwards walk. A forward walk would need index adjustment after each removal, which the backwards order already avoids.

Visiting index 0 may send copies through paths that were not reached before. In the later loop that compares `newToInfo[j]` with `oldToInfo[j]`, the only bound is `commonDims.length - 1`, and `oldToInfo` or `oldToDims` may be shorter than that. So I also limit `j` by both array lengths to avoid running past their ends. A test should build a map with an invalid copy first and a valid one second, then check that exactly one node remains and that it is the valid copy.